Some local variable names in DialogUtil are misleading, which makes the dialog and result-list code hard to read and easy to get wrong. The two list dialogs size themselves from the display, but store width and height in variables named `t` and `y`. In the code that builds the parameter-result list, the "grid reconnection frequency lower limit" entry is held in a variable named after the upper limit. The MPPT multi-peak scanning and MPPT scan interval entries reuse the names `arcdetec` and `kijfilter`. I want each name to say what it holds, with no change in behaviour.

Two DialogUtil methods size a list panel from `currDisplay`. Each reads the display width into `t`, scales it by 0.85, reads the height into `y`, scales it by 0.6, and passes both to `new FrameLayout.LayoutParams(t, y)`. The first method has a comment giving an example: 1080x1920 becomes 918x1152. The math is correct. The names are the problem. `y` reads like a coordinate, and `t` means nothing. Someone editing this could easily swap the two arguments.

The result-list builder creates one `HouseHoldResultBean` for each parameter key found in `resultString`. Under the `gridRecFreLower` check, the bean is called `gridRecFreUpper`, while the call on it is `isGridRecFreLower()` and its label string is `R.string.dwclplxx`. Under `MPPTMPScanning` and `MPPTScanInterval`, the beans are called `arcdetec` and `kijfilter`. Those names probably come from nearby blocks for arc detection and some filter setting. The code works anyway, because each variable is local to its `if` block. But the names say the wrong thing to anyone who reads them, and a later edit could end up calling the wrong getter to match the name.

I'm doing a plain rename. In the sizing code that means `width` and `height`. In the list code each bean gets a name that matches its key: `gridRecFreLower`, `mpptMPScanning`, `mpptScanInterval`. I could pull the repeated sizing code into a helper. I could also turn the long chain of near-identical `if` blocks into a table of key, label and getter. Either would remove a lot of duplication. But the task is readability with behaviour left exactly as it is, and a structural rewrite of this builder carries much more risk than renaming. So I'm keeping the current shape and only fixing the names.

Edge cases are few, because the meaning doesn't change. The casts and multiply-then-truncate order stay the same, so the pixel sizes are identical. Each bean keeps its label, its getter and its order in `list`. I do need to check that no new name clashes with another variable in the same scope. The beans sit in separate `if` blocks. `width` and `height` are locals in separate methods, but I still need to confirm that neither method already declares those names anywhere before the sizing code. One possible trap is the new local `gridRecFreLower`, which shares its name with the key string. That is fine, because the key appears only as a string literal.

Nothing outside this file depends on local variable names. The English comment about the 85%/60% sizing still fits and needs no change. The Chinese comments above each block already describe the right parameters.

For tests, a result list built from a `resultString` with all three keys should give the same labels and success flags, in the same order, as before. In particular, the lower-limit entry must still reflect `isGridRecFreLower()`. For the dialogs, a check on the layout params for a known display size, such as 1080x1920, should still give 918x1152, with width first.